The store share tab fragment still builds its warning dialogs, logs and overlay callback against the old dialog and logging helper names, while the surrounding share, chat-list and location code is to move to the project's current dialog API. This would leave the fragment out of step and probably unable to compile or to match the overlay callback it overrides. Bring it onto the same dialog, bundle, button, logging and intent-factory calls the neighbours use. Both camera-blocked and invalid-selfie dialogs, the overlay handling and all log messages must behave exactly as before.

Right now this fragment reaches for one family of helpers, while the files around it are to move to another. It wraps Bundles in DialogBundle, collects buttons as DialogAction and list entries as DialogListItem, builds the button with DialogButton and its label property, packs everything into a DialogConfig and hands it to DialogDispatcher.show. Logging goes through AppLogger.d and AppLogger.w. The selfie path fetches an intent factory from AppContextHolder. The share-with-delivery task, the share chat list and the location utilities are to use TypedBundle, WmcDialogAction, ChatOption, ContentBuilder with a text property, WMCDialog and WmcDialogHelper.showDialog, so this fragment would otherwise be the one out of line.

The most pressing spot is onOverlayAction. It overrides a callback whose third parameter is typed as a dialog bundle. If the interface now declares TypedBundle, the override with DialogBundle no longer matches and the class will not build. I change that parameter type and leave the body as it is. The sticker preview overlay id and the send action comparison stay as they are.

The two dialogs follow the same shape as their neighbours. One is shown when a video call is active and the camera cannot open. The other is shown when StickerUtils.isValidSelfie rejects the SelfieRequest. For each I swap the bundle wrappers, list element types, button builder and dispatcher. The button's label assignment becomes an assignment to text, as in the location code. I keep the dialog ids, the positional true/true flags, the title and message resource values, and the early return after each dialog. The WMCDialog constructor is positional here, as it will be in the share-with-delivery task, so the argument order has to line up with what DialogConfig took. That is worth checking against the class itself, not assuming.

Logging is a straight rename: d becomes logDebug and w becomes logWarning. The tag, method name and message strings stay the same. The applyChatTheme warning was split over two lines; I fold it into one call, which changes nothing at runtime. I considered keeping thin aliases with the old names so this file could stay untouched. That would leave two vocabularies alive and hide the mismatch, so I rename the call sites instead.

The intent factory lookup is the odd one. The replacement accessor is TypingNotificationHelper.getSharedInstance, and from the name alone it is unclear why that yields an intent factory. The local intentFactory also appears unused, since the activity is started through the static IntentFactory.createSelfieIntent with request code 70. I keep the assignment so behaviour stays the same. Whether the accessor really returns the same object as the old one still needs a look. Other callers of the old dialog and logger names elsewhere probably need the same treatment before the old types can go.

This change is meant to be behaviour-neutral, so a test should pin that down. With an active video call, opening the selfie flow should show a dialog with id STORE_NOT_POSSIBLE_TO_OPEN_CAMERA and a single positive button, and no activity should start. An invalid selfie request should show STORE_INVALID_SELFIE_STICKER and return. A valid request should start the selfie activity with request code 70. onOverlayAction should still route the sticker preview send action, and applyChatTheme should still ignore an identical theme.